The value renderer's info button logs a missing owner frame as a warning, even though the dialog still opens fine and centered without an owner. That is noise in the logs. It should be logged at informational level, and the renderer should use the project's current logging utility.

Right now, when the info button's action fires, `getOwnerFrame()` can return null. In that case the code logs a warning through `com.calbetra.common.Log`, then builds `MarkInfoDialog` with a null owner, makes it modal and packs it. The comment beside the check already says a missing owner is only logged and the dialog still works. So a warning overstates the problem, and I'm lowering it to `Log.info` with the same message text. I'm keeping the null check itself and the null-owner construction. Refusing to open the dialog, or hunting harder for a frame, would change behaviour the comment says is intended.

The import also moves to `com.calbetra.util.Log`, probably because logging has moved there. I still need to check that the util class offers `info` and that any other uses in this file or elsewhere are updated too. A test should confirm that a null owner yields an info-level entry with no warning, and that the dialog is still created.